The Robolectric UI tests for the game cannot show what a player sees after the app process dies mid-game and is started again. The game held in memory survives between steps, so "resume the unfinished game" is never really exercised. Test steps are needed that end the activity, drop the in-memory game, and relaunch the app from what is stored only. The launch should stop either on the main screen or on the question asking whether to continue the running game.

Today PlaySteps only drives a single activity through setup and into the day, for example clicking btnGoToDay and then the "بریم به روز اول !" text. Nothing tears that activity down. SingletonGame keeps its game in a static field named `global`. After destroying the activity, that static would still hold the live game, so a relaunch would not behave like a fresh process. I'll write restart: it pauses, stops and destroys the controller, then clears `global` by reflection. The field is private, and adding a reset method to production code just for tests seems worse than a test-side reflective write. Then it calls launchToResume.

launchToResume starts MainActivity on what is stored, first writing to the shared preferences "MyDB". It marks every help tour flag as seen so overlays don't block taps. It starts the server stub, gives ShadowMediaPlayer a media info provider so sounds can prepare, and sets up MainActivity. The splash hands over asynchronously, so I wait until either FragMain is current or the resume prompt text is shown, then idle a bit. Both endings are valid: with a finished or absent game there is no prompt.

Tests such as the new GameFlowTest should pin down two things after a restart. First, the resume question appears only while the stored last game is unfinished. Second, accepting it returns to the same stage with the same players.